Video downloads in this runnable treat any HTTP reply as a success. When the server answers with an error status, the error page body is written to the target file and the callback gets a path as if the download worked. Failed responses should go down the existing failure path instead: logged as a download failure, with an empty path passed to the callback. The response should also be closed when something goes wrong.

Right now the download branch builds a GET request and executes it through DataService.getOkHttpClient(). It then streams response.body() straight into MediaFileUtils.writeStreamToFile without checking the status code. A 404 or 500 therefore produces a file containing the error body, and the caller receives a valid-looking path. On top of that, response is a local inside the try, and close() only runs on the success path. If writeStreamToFile or anything before it throws, the response never gets closed, and the connection probably leaks.

I'll declare response before the try so the catch can reach it. After execute, I'll check isSuccessful(). If that fails, I throw an IOException carrying "HTTP " plus the code. This reuses the existing catch, which logs "downloadVideoFail" with the message and calls callback.onPath(""). I prefer that to writing a second failure branch by hand. In the catch I close response if it is non-null. A test should feed in a non-2xx response, then assert that the callback receives "", the response is closed, and no file is written.